The invoice card and several sibling screens lean on helpers with unclear names for three routine jobs: comparing two values for equality, giving a child a weighted share of a row, and applying alpha to a colour. The weight helper is even labelled as a column scope, while the surrounding comments describe horizontal splitting: the badge, spacer and details column, and the two equal action buttons. Anyone reading this code has to guess what each call does. I want these calls to use the standard, recognisable Kotlin and Compose APIs, with the same layout and labels as today.

The invoice content lambda builds its nodes the usual way. It writes the measure policy and the composition locals, and writes the compound key hash only when `composer2.getInserting()` is true or the remembered value differs from the current hash. That "differs" check goes through `ComposeSupport.k`, whose name says nothing. The same call decides the status label: the badge reads "OVERDUE" only when `getStatus()` equals "OVERDUE", and reads "UNPAID" otherwise. Weighted children use `ColumnScope2.a.a(emptyModifier, 1.0f, fill)`, and the secondary button border fades its colour with `ColorValue.b(0.35f, …)`.

The need here is clarity, not a crash. The comments already say what these calls should mean. The details column takes the width left after the badge and the 10 spacer. The two 40-high buttons split the row width equally. A name containing "Column" sits on weight calls that the comments describe as row behaviour, and that is misleading. I want `RowScopeInstance.INSTANCE.weight(...)`, which states the intent directly. I'll replace each equality check with `Intrinsics.areEqual`, the standard null-tolerant Kotlin comparison. That covers both the key-hash guards and the status comparison. For the alpha, I'll use a named `withAlpha` helper on the material colour utilities, keeping the same 0.35 factor and the `ColorPalette.textMuted()` base.

I considered keeping the unclear helpers and only adding comments, since comments already exist next to most of these calls. That leaves the same ambiguity wherever another screen uses them, though. Other screens use them too: `UiUtils`, `ClientDashboardContent` and `ConsoleScreen` rely on `wj1.k`, `ComposeSupport.k`, `ColumnScope2.a`, `p10.b` and `ColorValue.b` in the same patterns. So I'll make the replacement across those files as well. In `ClientDashboardContent`, the local `weightScope` changes type to `RowScopeInstance`, and its `.a(...)` calls become `.weight(...)`. Each touched file also needs the `Intrinsics` and `RowScopeInstance` imports. I should check the remaining files for other uses of these helpers, so none are left half-migrated.

Edge cases are mostly about equality. `rememberedValue()` returns an object, while the hashes such as `i0` and `i2` are ints. Comparing them means boxing to `Integer`, and `Intrinsics.areEqual` handles that through `equals`, including a null remembered value. For the status, a null or unknown string still fails the comparison, so the label falls back to "UNPAID". That matches the comment that every status other than "OVERDUE", including PAID, is labelled UNPAID. I'm not changing that rule here. The weight calls keep their arguments: fill true for the details column and both buttons, and fill false for the customer name text. I still need to confirm that `ColumnScope2.a.a` really delegated to the same row-weight logic. If it did, nothing visible moves. If it applied a column weight, the row children probably behave differently after the change, and that deserves a visual check.

Nothing else in the lambda should move. The order of the `ComposeHelpers.v` calls, the `LayoutHelpers.q` arguments, the text sizes, the font weights and the trailing flag integers passed to `TextComposable.text` and `CardSurface.c` all stay as they are. I'll keep the diff to call-site swaps and imports, so a review can verify it line against line.

A test should pin down the status label: "OVERDUE" gives "OVERDUE", while "PAID", an unknown value and null give "UNPAID". A layout test on the card should check that the two action buttons have equal width, and that the details column fills the space after the badge and spacer. A check on the secondary button border colour at 0.35 alpha would also catch a regression in the colour helper.